Visibility calls across the app pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The task is to replace these with the named visibility constants so intent is clear at a glance, with no change in behaviour.

In PhotoRedEnvelopeItemView, after showing the packet amount and user info, the code sets ivBest's visibility to 0 when the packet user's uid equals bestUid and to 4 otherwise. Those numbers are the values of View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the magic numbers hide the intent. In particular, the choice of INVISIBLE over GONE keeps the badge's layout space, and that matters. Several other classes carry comments that explain what 0, 4 and 8 mean, which shows the numbers are a readability problem.

I'll swap each literal for its named constant and keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This file doesn't yet import android.view.View, so it needs that import. The values are identical, so there is no runtime change and nothing new to test. The risk is only mis-mapping a number, so I'll check that each swap keeps 4 as INVISIBLE and doesn't turn it into GONE.